Several GameScreen fields carry names that say the wrong thing. askSound is really true for the whole startup sequence. graphics2 is the screen's graphics. menuData holds more than menus. exitCommand is the OK command of the name prompt. midletPaused marks a finished paint. The misleading names make the code and its tests hard to follow, so each field should get a name that matches its job. The tests must keep passing.

The fields in GameScreen have names that no longer describe what they hold, and the tests reach them by name through Emulator.get, set and getBool. askSound stays true from the intro until the main menu appears, so it should say it marks the startup sequence. The intro waits on startupInitialized, which is really about the intro. graphics2 is the Graphics that everything draws to. menuData is also read by findFrameIndex at frameId + 66, so it is a general data table. midletPaused is one of the flags the game thread and the paint thread use to hand a frame over, so it means the paint is done. exitCommand is what the name TextBox answers to. So I rename these to inStartupSequence, introInitialized, screenGraphics, dataTable, paintFinished and promptOkCommand. While I'm there I also rename textLine, scrollY, resourceTypes, currentMode, loadAcknowledged and paused. This is naming only.

Because the tests look fields up by string, nothing fails at compile time. I have to update every lookup: IntroTest's startup and wireframe checks, StartTest, Emulator.toMainMenu and its restart path, MenuRulesTest, NewGameTest, LevelEndingTest, GameOverTest and PlayersTest. The existing tests are the check. If any string still names an old field, that test fails at the reflective lookup, so a full run shows whether anything was missed.